When a help page asks the image cache for an image at its natural size (neither width nor height given), it can get a scaled copy instead. This happens if the same image was requested earlier at a specific size and that copy is still cached. For example, a 16 x 16 icon comes back at 8 x 8 once an 8 x 8 copy is cached. An image requested without a size should always come back at its natural size, whatever scaled copies of it are in the cache.

The cache lookup scans every slot and matches entries by name. It then compares the requested size with the cached image's size, but only for the sides that are given. When both width and height are -1, it returns the first entry with a matching name. That entry may be a copy that checkForScaledImage scaled to some earlier requested size. The lookup cannot compare against a natural size, because the entry does not record it. Toolkit images also load asynchronously and report -1 for their size until it is known, so comparing against a freshly loaded original would be unreliable anyway.

My fix is to record, when an image is stored, whether it was requested with neither side given. I add that as a boolean on ImageCacheEntry and set it on the miss path where the entry is created. The both-unspecified branch then returns an entry only if it carries the flag. If it doesn't, the scan continues, and with no natural-size entry found it falls through to the miss path. The branches where only one side is given keep comparing as before, so a natural-size entry can still serve them when its dimensions match. I also update the comments above the scan and above ImageCacheEntry.

An entry requested at one explicit size is never flagged, even if that size happens to equal the natural one. That costs at most an extra load. The test should cache a scaled copy first and wait until it is drawn, for example through ImageIcon. It should then request next.gif at -1, -1 and check that it gets 16 x 16, not the 8 x 8 copy.